The syslog settings resource still reaches the device's syslog configuration through the old `getDeviceSettings().getLoggingSettings().getSyslogConfig()` path. The device model now exposes logging options from another place. Reading and updating the syslog settings over the REST resource needs to keep working against the device's current logging options object.

`SyslogConfigSettingsResource` gets the device's `SyslogConfig` in two places. `getById` returns it directly. `update` fetches it, then overwrites each listed field from the request body, starting with the timestamp flag. Both calls go through `getDeviceSettings().getLoggingSettings().getSyslogConfig()`. The device accessors are being reorganised, and other callers are moving over with them. The syslog message resource, for example, now goes through `getExtraSettings().getLoggingConfig().getLoggingOptions()`. This resource has to use that same path, or it will fail to compile, or it will read a different object from the one the message resource loads.

The returned type is still `com.cisco.pdm.pdmdata.config.SyslogConfig`. That means only the accessor chain changes, and the field-copy logic in `update` stays as it is. I'll keep the chain inline instead of adding a helper, to match how the sibling resources call it. A test should check two things. First, `getById` returns the same instance that `getLoggingOptions()` gives. Second, after `update`, the body's values, such as the timestamp, appear on that instance.